The engagement features have no automated coverage today, apart from the chat refusing to send without a message and the other side. Notifications, the inbox, chat history and sending, and push messages can break without anything noticing. I want Robolectric tests, against the stub server, that fix the behaviour users rely on:

- the notification list, and where tapping an item leads;
- unread counts and mark-all-read, scoped to the signed-in user;
- paging of the notification list;
- the chat showing history and sending text and photos;
- push messages posting a single tappable notification that routes correctly;
- a push that arrives while the app is in the foreground refreshing an open chat.

The suite already has helpers I can build on: `open`, `shown`, a `chat()` opener for order 501 with rider 901, and an `order(...)` helper that puts an order in the stub store. The only chat test checks that nothing is sent without text and a recipient. Everything a user actually sees in the notification and inbox screens goes untested, and so does the Firebase service. I am adding tests only. Where a test shows the app or the stub behaving differently from what I expect, that needs a separate look.

For notifications, a completed order should give Aina two entries: "You received 250 loyalty points." and "Your order is now completed." The unread count should be 2. Tapping the row (`llChatDetails`) should start `LoyaltyPointsHistoryActivity` and drop the count to 1. That one test covers the list, the routing by type and the mark-as-read on tap.

The API-level test covers state changes and paging. I create a pending order and make one unrelated request (`getUsersNextSurvey`). Then I flip the order to IN_PROGRESS, add eleven ADMIN notices for user 1 and one for user 2. The first page should hold 10 items with `next_offset` 10 and `unread_count` 13, and its newest item should be "RIDER_ASSGINED". I keep that type string spelled exactly as the app and server use it. The second page should be ADMIN, ADMIN, ORDER_REMINDER with `next_offset` -1. The order of those three implies the stub probably records the reminder when a request sees the pending order, and the rider notice on the state change. I should confirm that in the store rather than assume it. Mark-all-read must zero Aina's count but leave Ben's notice at "N". That edge is the one most likely to regress.

For the inbox, one message from 901 gives an unread message count of 1. It should appear in the inbox, and tapping `rlChatDetails` should start `ChatActivity`. I open the chat with the intent that was actually started, so the extras under test are the real ones. The history should show the message and the unread count should reach 0. Typing and pressing `ivSend` should store a message with the right text, from 1 and to 901, and the text should appear in the list. For images, I fake the cropper result with request code 203 and `CROP_IMAGE_EXTRA_RESULT` pointing at a small cached file. The last stored message should then be of type IMAGE, and the exact bytes should land in the store's files.

The push test goes through `MyFirebaseMessagingService`. First, `onNewToken` must save `Prefs.deviceToken`. I then send a CHAT push and a RECEIVED_LOYALTY_POINTS push carrying a real nid. Exactly one system notification should result. Its content intent should target `HomeNewActivity` with `notification_id` set to that nid. Opening Home with that intent should forward to the points history and mark that notification "Y". It should also have pushed the token, so Aina's record holds "token-1". Whether the CHAT push is never posted or gets replaced, the service decides; the test only pins the count of one.

Last, I mark the process as foreground through the ActivityManager shadow and open the chat. I add "Here is your parcel" on the server and deliver a CHAT push. After idling, the open chat should show the new message. That proves a foreground push reloads the conversation instead of only posting a notification.